User metadata, push message data and SDK instance config are handled as loosely typed values, so every reader casts them to String, and a non-String value throws ClassCastException. These maps should carry String values directly so readers need no casts and cannot crash on them.

Right now, when the user is saved to chatPreferences, sellerOptInDate takes "seller-optin-date" from metaData, falls back to "optIn", then to an empty string, and casts the result with as String. policyAcceptedDate works the same way with "policy-accepted-date" and "privacyConsentAgreed". The cast is only there because the value type is not String. Once metaData is probably typed as a String-valued map, the elvis chain already yields a String, so the cast is redundant and I drop it rather than keep a defensive cast that hides the types.

The same pattern appears elsewhere and needs the same cleanup. PushMessage.data is read in UTMPushProcessor, AlertDispatchAction and ZeroResultsAlertHandler. SDKConfig.instanceConfig is read in GrafanaRequestWrapper and withDefaultTags. PreferenceHelper's putString also drops its as? String. Comments that promise a ClassCastException also have to go. Tests should confirm that saveUser gets the primary key when it is present, the fallback key when it is not, and an empty string when both are absent.